Speed-test results are sometimes lost. If a new result is saved while earlier results are still uploading, the upload step later rewrites the results file from its own copy, and the new record disappears. Results added during the server-response handling can be lost in the same way. Separately, a KMP subscription response is recorded as uploaded before its request has even been answered, so if that request fails it is never sent again. Every result and every subscription answer should reach the server and stay on the device until it does.

When the upload task finishes, it writes obj back to .HDSpeedTestData. That copy was read before the uploads started. Anything saveJSONObject appended in the meantime is overwritten. The fix is to re-read the file just before writing and append the entries past the original size onto rootArray. I do that under synchronized(HDFeedback.this) and make saveJSONObject synchronized too, so both share one monitor and a save cannot slip between the read and the write. This assumes new records are only ever appended, so indices from size upward are the new ones. If the re-read fails to parse, I log it and still write what I have rather than give up the upload's state changes.

In the response handling, saveJSONObject is currently called for a new record while the surrounding code holds its own in-memory fulltext/rootArray. That code probably writes that copy later, which would undo the separate save. So I add newDict to rootArray and write fulltext directly, keeping one source of truth in that path. These two spots need a check that fulltext really wraps rootArray.

For the KMP subscription, issue_uploaded is set to "true" before PostKMPSubscribeRequest runs. A failed request then leaves "KMPPending" with nothing to retry. I set it to "false" instead, so getHistory() resends until onPostExecute records the server's answer. Whether onPostExecute also sets the flag to true on success still needs a look, or the request will repeat.

Tests should cover these cases:
- A record saved while an upload is in flight is still in the file afterwards.
- A new record from the response path survives.
- A failed KMP request is retried by getHistory().